The updater downloads the native library and then replaces the local Version.xml without checking that the file it got is the library the server's Version.xml describes. A truncated or wrong download can be kept and loaded, and the client then records itself as up to date. Downloads can also hang on a stalled connection, fail when the server sends no content length, and leave file handles open after an error. The library should be kept only if it matches the checksum the server publishes. Otherwise the update should fail without marking the client as updated. Downloads should time out, cope with an unknown length, and always release their streams.

In the update branch of UpdateAsyncTask, the code builds a path to thisiswarjs.so under getFilesDir() and calls DownloadFile for it. It then immediately downloads the server Version.xml over mStrClientXMLPath. Nothing compares the library with what the server advertises, so any bytes that arrive are accepted. I want to compute the MD5 of the saved file right after the library download and compare it with soEntity.strMD5. I compare case-insensitively because the digest helper formats lowercase, zero-padded hex and the XML may not. On a mismatch I delete the file and throw, which stops the task before Version.xml is replaced, so the client version stays behind and the next run retries. I still need to confirm that the server XML parsing fills strMD5. If it is null, equalsIgnoreCase returns false and every update is rejected, which is the cautious outcome but should be deliberate.

DownloadFile has its own problems. It sets a connect timeout but no read timeout, and it then calls url.openStream(), which opens a second connection without either timeout. Reading from the connection already configured fixes both. Progress is computed as total * 100 / fileLength. getContentLength() returns -1 when the length is unknown and can be 0, so progress is only published when fileLength is positive. The streams are closed only on the success path, so I wrap the copy in try/finally. The rename to the final path still happens only after a complete copy.

Elsewhere, the shared web stream helper gets the same read timeout, and flushStream needs to close its streams in a finally block because the digest helper relies on it. Tests should cover three cases. A mismatched checksum must delete the library, throw, and leave the local Version.xml untouched. A matching checksum, including uppercase hex in the XML, must keep the library. A response with a zero or unknown content length must download without an exception.